The drawing pad screens identify the pad kind by raw integers: 1 for drawing, 2 for coloring and 3 for alphabet sheets. Readers have to remember what each number means, and a typo would go unnoticed. I want the drawing pad image screen, like its sibling screens, to compare against named pad types, with titles and behaviour exactly as they are today.

In DrawingPadImageActivity the toolbar title is chosen by comparing drawingPadType against bare literals. A value of 3 selects the alphabet title, 2 selects the coloring title, and anything else falls through to the generic drawing pad title. The same literals appear in DrawingPadListActivity, SubmittedDrawingPadActivity and DrawingPadActivity. I'm moving all of them to one set of named constants in the drawing_pad listener package: DRAWING_SHEET, COLORING_SHEET and ALPHABET_SHEET. This screen just needs the import and the two comparisons changed.

I'm using int constants rather than a Java enum. The type travels as an int extra, and the sibling files switch on it with case labels, so the constants have to be compile-time ints for the switches to keep compiling. An enum would mean changing how the extra is written and read. The values have to stay 1, 2 and 3 so extras already in flight still match. The fallback branch stays untouched, so 0 or any unknown value still shows the generic title. A simple check is that each type, plus 0, still maps to the same title string as before.